The BoxManager fields that carry the current VOD menu state have misleading names. `region` actually stores the index of the chosen menu in the listener list. `deviceId` stores the menu's display title. `height` stores the page or item total parsed from the first item's category. These names mislead anyone reading the menu-loading and VOD screens. The fields and their accessors should be named for what they hold, and behaviour should stay exactly as it is.

BoxManager is used as shared state when a menu is picked, and that happens in several places: DeviceLoadTask, NotificationActivity and LoginTask. Among other values, each one stores three things. The first is a localized title string such as R.string.vod, put in deviceId. The second is the stringified menu position, put in region. The third is the integer parsed from the first item's category, put in height. VodSearchFragment then reads region back with Integer.parseInt to index categoryList and shows deviceId as the title. The existing comments already have to explain that "the region holds the index of the chosen menu", which shows the names don't fit. I'll rename the fields to menuIndex, menuTitle and itemTotal, along with their getters and setters. I'll keep the types as they are, including menuIndex staying a String, so the parseInt paths and their NumberFormatException behaviour don't change.

This is purely a rename, so I won't add compatibility aliases. Every caller has to move to the new accessors in the same change, and the comments that mention region or height need updating too. Other files probably also call getHeight, getRegion or getDeviceId, so I still need a project-wide search. A test should check that the values set during menu selection come back unchanged through the new getters.